The generated view binding classes, including the battery-setting fragment binding, find each child view through the view-binding library's ViewBindings.findChildViewById helper. We want every binding class to use one lookup helper that belongs to our project, so the library class is no longer needed for child lookups. What each binding does must stay the same. A missing view should still fail on the first absent id, in the same lookup order, and a view of the wrong type should still fail with the same cast error. This keeps binding behaviour predictable across the whole app.

The bind method in FragmentBatterySettingBinding looks up twenty-one views one after another inside a labelled missingId block. It starts with backpressBtn and runs through the ConstraintLayouts, hsp_connect, the image containers, the seek bars s1 and s2, the text views, and finally toolbar. Each lookup calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block as soon as a result is null. The id variable then holds the first missing id for the error that follows. Every one of these calls depends on androidx.viewbinding.ViewBindings.

The need is consistency. The other binding classes, FragmentSettingOptionBtryBinding, FragmentNearByDeviceBinding and FragmentPairedDeviceBinding, are moving to a project-owned ViewLookup.findChildViewById. This class should do the same, so no binding still routes child lookups through the library helper. The new helper takes its arguments in the opposite order, id first and then the root view. That means every call site has to change, not only the import.

I am keeping the change mechanical on purpose. The code suggests other options, such as collapsing the twenty-one blocks into a loop over an id table, or calling rootView.findViewById directly. Either would change behaviour that the comments in this file describe. The lookup order decides which id the error reports, and later views are never checked once one is missing. The hsp_connect lookup is cast to Button, so a type change in the layout shows up as a ClassCastException. A plain findViewById on the root could also match differently from a children-only search. The safest route is to swap each call one for one and leave the labelled block, the null checks and the casts exactly as they are.

The helper is where the edge cases sit. It must return null, not throw, when an id is absent, because every break missingId depends on that null. It should also search the same part of the tree as the library method, so a view that was found before is still found. One detail needs a check. This file would import util.ViewLookup, while the sibling bindings import w5.ViewLookup. I need to confirm that the util class exists with the same (int, View) signature, or else decide whether this file should point at w5 like the rest. As it stands this is probably a mismatch worth resolving before it ships.

Beyond this file, the remaining binding classes that still import androidx.viewbinding.ViewBindings need the same treatment. After that I can search for any callers left on the old helper. The ViewBinding interface import stays, because the class still implements it. Whether the viewbinding dependency can be trimmed depends on whether anything else still uses it, and that needs a look.

A test should inflate fragment_battery_setting and bind it, then assert that all twenty-one fields are non-null and have the expected types. A second case should take a layout with one id removed, for example refreshBtn, and check two things: binding fails, and the reported id is the first missing one in lookup order, not a later one. A third case should confirm that changing hsp_connect to a non-Button view still fails with a ClassCastException and not the missing-view error.